The card-game code reads integer values out of Vectors through a small standalone helper, while dealing, sorting, bidding and hand parsing are being gathered into one card-rules utility. Having two utility homes is confusing: the hand analyser, the hand view and the canvas each depend on the separate helper just to unbox an Integer. I want every caller, starting with the hand analyser, to use the one card utility for this lookup. That leaves a single place for card helpers, and nothing the analyser computes (groups, bombs, straights, sorting, card removal) should change.

HandAnalyzer is the heaviest user of VectorUtil.intAt. It calls it to group the sorted input by value into groupsByCount, and to count the jokers (values 16 and 17) among the singles for the rocket. It calls it again when building the insertion-sorted tempStraight vectors, which leave out 15, 16 and 17, and when scanning tempStraight[0], [1] and [2] for consecutive runs of singles, pairs and triples. The last uses are in the insertion sort of pendingCards into sortCard and in the loop that drops pending cards from inputCards by comparing each input card with the largest pending card. Every one of these only unboxes an Integer at an index.

The new card utility already has intAt with the same body: it casts elementAt(index) to Integer and returns intValue. So the change in this file is a mechanical repointing of every VectorUtil.intAt call to CardUtil.intAt. I considered leaving VectorUtil as a thin forwarder so the analyser needs no edit. That would keep two names for one operation, and the reason for the rework is to have one home for card helpers. HandView is being repointed as well, and CardUtil itself calls intAt throughout. Repointing the callers is cleaner than a shim.

Behaviour has to stay exactly the same, so I am changing no indexing or bounds. The existing comment warns that a run of six or more equal values would index past the groups array, and the removal loop still relies on inputCards running from high to low. I am not touching either here. Both are outside this change and are worth a separate look. A non-Integer element or a bad index still fails the same way, because the cast and elementAt are unchanged. The two spots that build Integers with new Integer(value) stay as they are. Only reads go through the helper.

Other files need to move together. HandView swaps its intAt calls in the same way, alongside the players-to-seats rename. CardGameCanvas switches to drawDealing and to the cardCount field on hands. CardUtil.prepareSeat constructs a HandAnalyzer, calls analyzeCards on a sorted hand, and reads groupsByCount[4] and groupsByCount[5] for bidding. So the analyser's public fields must keep their meaning. After this, I still need to check whether anything references VectorUtil and, if nothing does, whether the class should be removed.

For tests, the key point is equivalence. For a fixed set of hands I would compare the groupsByCount contents, the joker count, and the long-straight, pair-run and triple-run results against the current analyser. That should include hands with both jokers, hands containing 2s (value 15, which must stay out of straights), and boundary runs of exactly five singles, three pairs and two triples. A test of the removal path should use a descending input with pending cards taken from its middle, matching the 6,5,4,3 minus 4,5 example in the comment.

A last check is on the bidding scores from prepareSeat. They depend on the analyser's bomb grouping, so a hand with a four-of-a-kind should still add its four points exactly as before.